When a member buys VIP or the shop's yearly service with WeChat or Alipay, the payment is started with an empty order id. The server's payment notice then cannot be tied to the order, so the buyer's rank never changes. Paying should make the buyer a member.

Today VipRechargeFragment and ShopVipRechargeFragment create a pay order on the server. Once that succeeds, they call wxPay() or aliPay() with no arguments. Both methods hand WxPay.pay and AliPay.payV2 an empty string where the order id belongs. The screen still shows the success toast and closes, so nothing looks wrong on the client. But whatever comes back through the notify path carries no order id. The backend probably cannot match it to the order it made, so the rank or shop_rank stays unchanged. The fix is to pass the returned PayOrder into wxPay and aliPay and use data.getOrder_id(). I will keep charging the selected service's price as before, not the price on the order.

The existing VIP WeChat test stops at the toast, the closed screen and the order's pay type. I will extend it: take the prepay id from the WeChat intent, send the backend's pay notice for it, and check that the account's rank is 1. A matching shop test should check that shop_rank reaches 3.